The referral (RAF) post-transaction promo modals no longer fit the design system's modal API. That API has been simplified: the image source takes one generic static image or one Lottie animation, with no campaign-specific fields or separate animate flag, and modal buttons are described by a label and an action. The mapper that builds both RAF modals still uses the old field names and extra flags. It needs to produce the same modals through the current API: crown Lottie for all-time rewards, otherwise the campaign image or coin icon, and the same two buttons.

Today the mapper builds two TGModalParams. The first is the general promo. Its image source sets allTiersImageLight to the triple-tier campaign's image, or to R.drawable.tg_rm_icon_raf_coin when there is no campaign, and only when the campaign is not all-time rewards. It sets lottieAnimationLight to R.raw.tg_rm_lottie_raf_crown only for all-time rewards. It also passes isAllTimeRewardsCampaign into the source and animate on the Image. The second modal uses only the campaign's allTiersImageLight. Both use buttonPrimary and buttonSecondary, each a TGModalButton with text and onClick. These names describe the RAF campaign inside a shared component, and that is the mismatch. The design system is moving to generic names, as the card and banner params elsewhere in this same round of renames also do.

The straightforward fix maps each field to its new name. allTiersImageLight becomes imageRes, lottieAnimationLight becomes lottieAnimationRes, buttonPrimary and buttonSecondary become primaryButton and secondaryButton, and text and onClick become label and action. I drop isAllTimeRewardsCampaign and animate instead of looking for replacements. The source no longer needs to know about campaigns, and the takeIf guards already make the two fields mutually exclusive. That keeps the "only one image source is set" rule in the mapper. I could have kept a campaign-aware flag, but that would put RAF knowledge back into a shared component. I am assuming the new component plays a Lottie whenever lottieAnimationRes is non-null. I still need to confirm that in the component. If it does not, the crown would show as a static frame. I'll reword the comments so they no longer mention an animation flag.

Edge cases stay as they are. A null tripleTierCampaign still falls back to the coin icon for the non-all-time branch. For all-time rewards imageRes is null and only the Lottie is set. The second modal still sets no Lottie. Button strings and click handlers are unchanged.

Other callers of TGModalParams, Image.Source and TGModalButton probably need the same renames. I should search for any remaining uses of the old names. Tests for this mapper should check three cases. For all-time rewards, imageRes is null and lottieAnimationRes is the crown. For other campaigns, imageRes is the campaign image or the coin when there is no campaign, with no Lottie. For both modals, primaryButton and secondaryButton carry the expected labels and invoke the given callbacks. Existing assertions on the old field names will need updating.